On the solfa screen, a horizontal swipe is only recognized when it is almost perfectly flat. Slightly diagonal swipes are treated as vertical scrolls and ignored, so swipes feel unreliable. A mostly horizontal drag should count as a swipe. Also, cancelling the gesture handler must not leave it stuck.

In ScreenSolfaPointerInputHandler, the first real movement decides whether the gesture is a vertical scroll or a horizontal swipe by comparing dx with dy. Right now the gesture counts as a scroll whenever dx <= dy * 5f. That means the horizontal distance has to be more than five times the vertical one before a swipe is accepted. A natural thumb swipe almost always drifts vertically, so it falls into the scroll branch, which just waits for UP and returns. I'll make the test a plain dx <= dy, so the dominant axis decides. Ties still go to scroll, which keeps vertical scrolling favoured when the two are equal.

Separately, the whole gesture body sits in a catch (e: Exception) that swallows everything and waits for the next gesture. That also catches CancellationException, which breaks coroutine cancellation when the pointerInput scope is torn down or restarted. I'll rethrow it explicitly, which needs the kotlinx.coroutines import. Tests should pin down two things. A drag with dx slightly greater than dy should now reach the commit phase. Equal dx and dy should still be treated as a scroll.